The craft filter code is hard to read because of misleading local names. In the filter flow, a variable called a "property id" actually holds a position in the property button list. Loop bounds are called "exam" counts, a parameter is called "saveViewId" though it lists button ids, and a loop variable is called "exampleBtn". The craft detail path stores an icon number in something called "cardId" and uses a cast that looks unneeded. I want these names to say what the values are, with filtering, logging and craft display behaving exactly as they do now.

In filterFlow, three nearly identical loops walk FILTER_PROPERTY_IDS, FILTER_ETHNICITY_IDS and FILTER_CRAFT_IDS. Each looks up the button view and records the index of the first selected one, or -1 if none is selected. The results go to dbHelper.queryCraft together with orderBy. The ethnicity and craft loops already store into ethnicityIndex and craftIndex. The property loop stores into propertyId, which suggests a resource id even though the value is an array position. The loop bounds are named examProperty, examEthnicity and examCraft, and these are just array lengths.

The naming is the whole problem. The code works, but someone reading the queryCraft call sees propertyId next to ethnicityIndex and craftIndex and could reasonably assume the first argument is a different kind of value. The comment above the call says water and h3 give (1, -1, 2, orderBy), which only makes sense if all three are indices. So I'll rename propertyId to propertyIndex and rename the three bounds to propertyCount, ethnicityCount and craftCount. That makes the three blocks read the same way.

I could fold the three loops into one helper that takes an id array and returns the selected index. The repetition suggests it. I'm keeping this to renames, though, so that the work is trivially reviewable as behaviour-neutral. The log calls keep their existing format strings, including "PropertyId = %1$s". Only the argument name changes, so log output stays identical.

The same clean-up applies in a few other places. In settingFilterBtn, the parameter saveViewId becomes viewIds, because it is simply the ids whose buttons get the listener and are deselected. In clearBtns, exampleBtn becomes btnId. The comparison against exceptionBtn and the isSelected check stay exactly as they are. In showCraft, cardId holds what getIconNumber returns and is put into the bundle under "craft_iconNum", so iconNumber is the honest name. The bundle key and msg.what of 21 are not touched.

In showCraft I also want to drop the explicit (Craft) cast on the adapter's element. setData already takes an ArrayList<Craft>, but whether the cast can go depends on getData's declared return type. If getData returns a raw List or Object elements, removing the cast won't compile. I need to look at the adapter before relying on that. If it isn't typed, I'll either type it or keep the cast. The surrounding try block stays as it is, so an out-of-range position behaves the same as before. Alongside this, TeamRule.getHPValue has a pointless temporary before its return. I'm inlining it in the same tidy-up, and the value returned is unchanged.

Since nothing observable should change, the useful test pins current behaviour. Selecting water and h3 should still call queryCraft with property index 1, ethnicity -1 and craft index 2, and with nothing selected all three arguments should stay -1. Tapping a button should still clear the others in its group while leaving the tapped one to be toggled. Tapping a list item should still send message 21 whose bundle carries the item's icon number under "craft_iconNum". A clean compile covers the cast question.